Navigation arguments across several screens are built with an unclear helper, com.bumptech.glide.e_2.g, which has nothing to do with navigation. The receipt button should pass its receipt URL, download URL and id through a clear, standard bundle builder, matching the other screens.

Today the receipt-type button in ReceiptClickHandler builds the extras for receipts_to_receiptWebView by calling com.bumptech.glide.e_2.g with three pairs: receipt_url, receipt_download_url and receipt_id. Each pair falls back to an empty string when the order or its field is null. The helper's name gives no clue about what it does. Because it sits in an image-loading package, it ties navigation code to an unrelated library. I want the same bundle built with androidx.core.os.bundleOf, which accepts the same Pair varargs, so the call shape stays the same and only the builder and its import change.

The same swap is needed in the other screens that call e_2.g, and the now-unused e_2 imports have to go. The keys and the empty-string fallbacks stay exactly as they are. A test should check that the navigated bundle carries all three keys, with empty strings when orderLive holds null.